Several Java source files, including the web-detail helper that builds the themed HTML page for articles, are indented with tabs while the project wants four-space indentation. In mixed-indentation code, nesting looks different in each editor and review tool, and unrelated edits produce noisy whitespace-only diffs. Please convert these files to four spaces per level, with continuation lines following the same rule. Behaviour must not change at all: the generated HTML, the image-source rewriting for offline reading, the regular expression and every string literal should stay exactly as they are.

The helper has one compiled pattern, `IMG_SRC`, and four public or private static methods. `constructWebDetail` wraps the body with `page`. `constructOfflineWebDetail` first handles a null input, then walks the `<img ... src=...>` matches and swaps each `src` for a `file://` path when `DataAccess.isOnDisk` says the image is cached. `page` puts together the viewport meta tag, an optional `@font-face` rule, and body, link and media styles taken from `ThemeManager`. `css` formats a colour as a `#rrggbb` hex string. All of this works. The only thing wrong is that every line is indented with tabs.

The cause is just inconsistency. This class, `BookInfoListFragment`, `LocationsDetailActivity` and `ViewBuilder` all indent with tabs, and they need to become four spaces per level. Because the mix makes diffs noisy and alignment depend on the viewer, I want to fix it in one go and not piecemeal whenever someone edits a file.

The rule is mechanical. Each leading tab becomes four spaces. The multi-line `Strings.build(` argument list in `page` sits two tabs deeper than the `return`, so it becomes eight spaces relative to it, which keeps the current visual shape. I am choosing not to reflow or realign anything, and not to reformat with an IDE profile that might also rewrap long lines or reorder imports. Those edits would hide real changes inside a whitespace change and make review harder. A whitespace-ignoring comparison should come out empty, and I want to keep it that way.

The edge cases are about what must not be touched. Only leading indentation changes. The regex string in `IMG_SRC` uses `\\s` escapes rather than literal tab characters, so it is unaffected, but I still need to confirm that no string literal anywhere in these files holds a raw tab. Converting one of those would silently change runtime output. The CSS fragments and the HTML skeleton in `page` have to stay byte-identical. So does the `String.format` pattern in `css`. Javadoc comments such as the one on `constructOfflineWebDetail` keep their wording and only get new indentation.

Beyond this class, the same conversion goes into the fragment, the locations activity and `ViewBuilder`, and probably a few more files that still use tabs. I should grep the source tree for leading tabs so the sweep is complete and doesn't leave a new mix behind. It may also be worth adding an editor config or a checkstyle rule so tabs don't creep back in, but that needs a look at what build tooling the project already has.

For verification, the project has to compile with no new warnings, and a whitespace-insensitive comparison has to show no differences. A small unit test would pin down the behaviour that matters. It would check that `constructOfflineWebDetail(null)` returns the bare themed page, that an `<img src="...">` whose source is cached gets rewritten to a `file://` path while an uncached one is left alone, and that `constructWebDetail` passes the body through unchanged between the `<body>` tags. Running it before and after the reformat and getting identical output confirms that the change only moved whitespace.